The scene condition list shows the wrong wording for repeating timing conditions. Each weekly or monthly repeat day is rendered with relative-day formatting, which suits a single date near today, not a recurring day value. Repeat summaries should show each day plainly so users can read the schedule.

In SceneConditionAdapter, both repeating-timing branches walk timing.getTimingRecycles(). They append DateFormatter.formatRelativeDay(getTimingRecycle()) plus one space for each entry, then append either "重复" or "号重复". The recycle value is a stored day value for a weekly or monthly repeat. It is not a date to compare with today, so a relative-day formatter is probably the wrong tool for it. I will call DateFormatter.formatDayOffset in both loops. I need to confirm that it exists in DateFormatter and accepts whatever type getTimingRecycle returns.

I am not changing formatRelativeDay itself, because other callers probably depend on its relative meaning. Everything else stays as it is: the one-space-per-entry rule described in the comment and both suffixes. Edge cases are an empty recycle set, which leaves just the suffix, and values the formatter does not expect. A test should check a two-entry weekly case (prefix, both days and suffix, separated by single spaces) and a monthly case ending in "号重复".